This dispatcher class, and several similar ones, refer to nested interfaces and classes with a dollar sign between outer and inner name, for example TimePickerEN$OnTimePickerEnSelected or BaseGmsClient$BaseOnConnectionFailedListener. That spelling shows up in its import list, its implements clause and a local variable type. It is not the normal Java source form for a member type, and the build cannot be relied on to resolve it. Every such reference should use ordinary source-level nested type names, so that the class compiles cleanly and implements the same set of listener interfaces as before.

Today MultiDispatcher imports about a dozen nested types by their dollar-joined names: AssetUriLoader$AssetFetcherFactory, ForceDialog$OnBtnSureClickedListener, both TimePicker listeners, CaptchaManager$CaptchaResultListener, the currency and profit-switching listeners, and two BaseGmsClient callbacks. The class header implements several of them under the same spelling. In the connection-failure path, a local declared as BaseGmsClient$BaseOnConnectionFailedListener holds client.f0 and is called with e(connectionResult) when it is not null. Behaviour is not the problem. The problem is how the types are named.

The cause is that Outer$Inner is a binary name. In source, the compiler treats the dollar sign as an ordinary identifier character and looks for a top-level type with that literal name. Whether that ever resolves depends on how the compiler happens to find class files, so it cannot be trusted, and it is not how a member type is written. The canonical source name is Outer.Inner, and I use that everywhere: in the imports, in the implements clause and in the local variable. I leave the method bodies alone. The dispatch on kind and the casts of target are untouched, so the runtime types, and therefore what the class implements and how it dispatches, stay the same.

I considered importing only the outer types and writing Outer.Inner at each use. I also considered importing the inner types and using bare simple names throughout. What I am doing keeps each import line as a one-to-one respelling of what was there, which keeps the edit mechanical and easy to review. I have one caveat. Where the header or the local variable says TimePickerEN.OnTimePickerEnSelected or BaseGmsClient.BaseOnConnectionFailedListener, the outer name has to be in scope. Importing Outer.Inner only brings Inner into scope, not Outer. That still needs a look, and where the outer type is neither imported nor in the same package I should either import it or fall back to the simple inner name.

Moving to simple names also brings in collisions. With the dollar form, each import had a unique simple name. Once it is respelled, two single-type imports can claim the same simple name, and that is a compile error. In this file the simple names look distinct. The datatransport Factory is already written fully qualified in the header, so it does not clash with ModelLoaderFactory or anything else. In a sibling dispatcher, though, ScreenShotShareDialog.OnButtonsListener and MultiListShareDialog.OnButtonsListener now share a name, and QuickViewHistoryAdapter.OnItemEventListener and ReadonlySelectAccountAdapter.OnItemEventListener do too. Those files will probably need one of each pair written fully qualified wherever it is used.

The same respelling has to happen across the other dispatcher-style files that import nested listeners this way. That covers FactoryPools, CancelableFontCallback, ActionProvider, the miner dialogs, the widget adapters and others. I should also sweep the rest of the project for any remaining dollar-joined type references in source, including method signatures and casts, not just imports.

For verification, the essential check is that the module compiles with no unresolved-symbol or duplicate-import errors. A test should then confirm that MultiDispatcher still implements the full interface list: TimePickerEN.OnTimePickerEnSelected, AssetUriLoader.AssetFetcherFactory, BaseGmsClient.ConnectionProgressReportCallbacks, CaptchaManager.CaptchaResultListener, the currency, default-currency and profit-switching listeners, and the rest. A further test should exercise the connection-failure branch with a non-null f0 and check that its e method receives the ConnectionResult.